The mic button on the video call screen doesn't do anything to the audio. Tapping it only swaps the icon, and the microphone keeps sending audio to the other person. The icon also starts out wrong: the call opens with a live microphone, but the icon state says it is off. Users need the button to actually mute and unmute their audio and to show the real state from the start. A mute choice made before the audio track exists should still be applied once the track is created.

Right now PeerConnectionClient creates the audio track inline with factory.createAudioTrack("ARDAMSa0", audioSource) and passes it straight to addTransceiver. Nothing keeps a reference to it, so there is no way to disable it later. In VideoCallActivity, micEnabled starts false and the click handler only flips the flag and the drawable. It never touches the peer client. So the button cannot mute anything, and its first tap claims to turn on a mic that is already live.

I'll keep the track in a field and add a public setAudioEnabled on the client. It runs on the client's executor like switchCamera, records the wanted state, and calls setEnabled on the track if the track exists. I prefer disabling the track over stopping or disposing the AudioSource, because setEnabled is reversible and leaves the transceiver and its negotiation untouched. The track may not exist yet when the user taps, for example before the peer connection is built. To cover that, the stored flag defaults to true and is applied right after the track is created, so a track created later starts in the last state set. Both the write and the read happen on the executor, so they stay ordered.

On the activity side, micEnabled should start true to match the live microphone. After the icon swap, the handler calls peerClient.setAudioEnabled(micEnabled), guarded against a null client. A test should check that the icon starts as mic-on, that the first tap shows mic-off, and that two taps pass false and then true to setAudioEnabled. Overriding that method on a PeerConnectionClient subclass lets the test check those calls directly.